Several Robolectric tests that start from a push notification each build the app's FCM messaging service by hand. They craft the RECEIVE intent with the same sender and message-id extras, then wait on the shadow NotificationManager, fire the first notification's content intent and pick up the next screen. In TrackingFeedbackPushTest this takes about eight lines before the test reaches what it actually checks, and every copy can drift on its own. Tests should be able to deliver or open a push in a single step through the shared test harness, with identical behaviour.

Today the feedback-push test signs in, waits for "Search bus" on the returning-user home, then builds FCMService through Robolectric. It calls handleIntent with a RECEIVE intent carrying "from" 1234567890, the message id and the sid/title/message/tin/serviceNumber extras. It takes a shadow of the NotificationManager from App.getContext(), idles until a notification is posted, sends the first notification's contentIntent, and reads StartHarness.awaitNextScreen(). The add-ons, bus-hire and offers push tests repeat the same sequence with different extras, so the right fix is a shared helper on StartHarness rather than a private helper per file. The offers test already had a private push() builder, which shows the duplication.

I plan two harness entry points. deliverPush takes the message id and vararg extra pairs and returns the shadow notification manager, so PushOpensScreenTest can still assert that a push with an empty message posts nothing. openPush goes further: it waits for a notification, sends its content intent and returns the next screen's Intent. That keeps callers' assertions on next.component?.className and their StartHarness.launch(next) calls unchanged. Both should fill in "from" and "google.message_id" themselves, so tests pass only the payload. In this file the imports for NotificationManager, Intent, App, FCMService, Robolectric and shadowOf then drop out.

One edge case: openPush has to fail loudly when no notification ever appears, with an assertion rather than a null. The old code asserted on idleUntil and force-unwrapped awaitNextScreen, and the helper should keep those checks. The test still pins down what it did before: the push opens VehicleTrackingFeedbackActivity, and the launched screen shows "Your trip from Bangalore to Chennai".